The remote crashes if the player sends lyrics while nothing is playing. The message parser appends incoming lyrics to the current song, and when the last song-change message carried no song, there is no current song to append to. A late or unsolicited lyrics reply should simply be dropped, and the message should still count as handled. While this area is open, the shared player state, the song-from-protocol-buffer factory and the playlist model's load-progress value should get clearer names, so that callers read naturally.

In `parseMessage`, the status is set to 1 up front and then the code switches on the message type's ordinal. Case 43 walks the lyrics list of the lyrics response, builds a `LyricEntry` for each lyric and calls `App.state.currentSong.lyrics.add(entry)`. Nothing checks `currentSong` first. That field can be null: in the song-change branch, `model` is filled only when the response has song metadata and that metadata has an id, and whatever `model` holds is then written to `currentSong`. A song-change without usable metadata probably leaves it null. If a lyrics reply arrives after that, the loop dereferences null and the whole parse fails.

The fix is an early exit at the top of case 43. When `currentSong` is null, break before the loop. The status set at the top of the method is still 1, so the message counts as handled rather than failed, and the player state is left exactly as it was. I considered creating a blank song to hold the lyrics, but that invents a current song the player never reported. Anything that reads `currentSong` would then show a track that isn't playing. Dropping the lyrics is honest, and the next lyrics request for a real song will fill them in.

Edge cases: the append-not-replace behaviour stays. Two lyrics messages for the same song give that song two sets of entries, and I'm not changing that here. An empty lyrics list with no current song also just breaks, which is harmless. The guard reads `currentSong` once before the loop. The loop body reads the field again on every pass, and the parser is the thing that writes it, so within one call it shouldn't change under us.

Alongside this I'm renaming things that are used all over this method. The static `App.state` becomes `App.playerState`, which says what it holds. `Song.fromProto` becomes `Song.fromProtocolBuffer`. The playlist songs model's `progress` becomes `loadingState`. Its declared type here changes from `MutableValue` to `wx3`, an unclear name; I'll keep its `getValue`/`setValue` usage as it is now. In the progress loop it's still read as a `ValuePair` and advanced, and it's set to null once the pending requests are empty. Every other reference to the old names across the project has to move in step: the field on `App`, the factory on `Song`, the field on `PlaylistSongsModel`, and whatever UI code reads the current song or the load progress. The state builder for the playlist-songs screen, for example, reads `App.playerState.currentSong`. I still need to search for leftover uses of the old names.

None of the renames should change behaviour. Volume, play state, shuffle and repeat still map the same way: shuffle and repeat ordinals 0 to 3 become modes 1 to 4, and unknown ordinals leave the mode alone. The version and track-position handling is also the same, with only the holder renamed.

A parser test should pin down the following:
- With `currentSong` null, a lyrics message returns status 1 and `currentSong` stays null.
- After assigning a fresh `Song`, parsing the same lyrics message twice leaves two entries with the expected title and content.
- Each shuffle and repeat value lands as its ordinal plus one.
- Unparseable bytes and a message with no version still yield their distinct failure statuses, so the early-return paths aren't disturbed.

A playlist test through a real connection should show that `loadingState` starts at the expected pair, ends at null, and triggers the refresh.